The main page's live banners are parsed and built on background threads, both from the cached `mainpage_live` data at startup and from freshly downloaded data. This can touch UI state off the main thread and race on the banner list, which risks crashes or corrupted banners. Banner parsing should happen only on the UI thread.

Right now the startup thread calls parseData on the cached mainpage_live string whenever it is non-empty, then calls downLoadLiveData. The download path, after saving backData under "mainpage_live" with editor.commit, also calls parseData on its own thread. parseData probably fills the banner list and builds views. So two background threads can work on that list while the UI reads it, and views may be touched off the main thread. The fix is to keep the network and preference work where it is and post each parseData call to the existing handler, so that only the UI thread parses and builds banners and uses their list. I will add a comment saying this.

Inside the anonymous Runnable in the download path, backData has to be copied into a final local before it can be captured. Posting also sets the order. The cached parse is posted before downLoadLiveData runs, and both run on the same looper, so the cached banners are built before the fresh ones and are then replaced by them. I still need to check that handler is created on the main looper. A test should check that parseData always runs on the main thread, and that a download finishing quickly after a cached load leaves a single consistent banner list.